Local variables in WeddingListActivity use the `m` prefix, which in this codebase marks member fields. Examples are `mAllWeddingSubLayout` and `mMyWeddingSubLayout` in the sub-menu setup, and `mJsonObjectRequest` in the request-sending code. Another local, `regionCode1`, has a numbered name that says nothing about what it holds. Readers easily take these for fields, which makes the class harder to follow. Other activities have the same habit. Locals should follow the normal lower-camel-case style without the member prefix, and carry descriptive names. Behaviour must stay exactly the same.

In initSubMenuLayout, two LinearLayouts are fetched with findViewById. Each gets `this` as click listener and one of the SUB_MENU_TAG constants as its tag. Neither is kept past the method. The only state stored is mSubMenuLayout, mWeddingText and mMyWeddingText, which really are fields. Even so, the two layout locals are named mAllWeddingSubLayout and mMyWeddingSubLayout. In the loop that parses region codes, each row builds a SystemCode called regionCode1, fills mCodeType, mCodeTypeName, mSCode and mSCodeName from data[0] through data[3], and appends it to mGlobalState.mRegionCodeMultiList. The request method builds a JsonObjectRequest named mJsonObjectRequest and queues it through VolleySingleton. The naming is simply inconsistent. Because the `m` prefix falsely suggests shared state, a reader has to check each time whether the object lives beyond the method.

My fix is to rename the locals only. They become allWeddingSubLayout, myWeddingSubLayout, systemCode and jsonObjectRequest. One could also promote these views to real fields, as mWeddingText already is. That would keep references nothing needs and go beyond a rename, so I'm not doing it. For the region row I pick systemCode over keeping the "regionCode" stem because the type is SystemCode. Also, nothing else in the loop needs telling apart, so the "1" suffix carried no meaning.

Edge cases are few. Each renamed variable is declared and used inside one method, so no other method refers to it. I must make sure no new name shadows an existing field. The class clearly has fields named mWeddingText and mMyWeddingText, which are distinct from the new layout names. I still need to check that the class has no field called systemCode or jsonObjectRequest. Given the prefix convention, a clash is unlikely. The inline comments about tags, the highlighted default title, and the region dialog re-entry stay as they are, since the logic does not change. The same kind of cleanup belongs in the sibling activities: ViewLineActivity, WeddingActivity, RequestListActivity, RoomActivity, RequestConnectionActivity and SearchConnectionActivity. All of them carry mJsonObjectRequest or similar prefixed locals, so I'll rename those in the same pass to keep the project consistent.

No test targets a rename. What matters is that the project still compiles and behaves the same. The sub-menu clicks must still give the all-wedding and my-wedding tags to onClick. The default highlight must stay on the all-wedding title. Parsed region codes must still land in mRegionCodeMultiList in order. The Volley request must still be queued with the same URL, body and listeners. A quick manual run through the wedding list, region selection and sub-menu switching should confirm nothing moved.